The content detail screen no longer builds. Many of its calls use names and signatures that the helpers, view model, storage objects and popup builders it depends on do not offer, such as animation factories, loading helpers, popup setters, storage properties and the play-screen launcher. Some callers also pass fewer arguments to the reload entry point than it accepts. The screen should compile again against those collaborators as they are now, and behave the same as before: the same animations and delays, the same retry on a failed play, the same popups and the same navigation.

Right now the activity's call sites use names that its collaborators probably no longer expose. Examples are `AnimationUtils.createBlurFade`/`createPagerFade`/`fadeIn`, `showLoadingView`, `hideLoadingDelayed`, `contentScope.getVideosForDownloadingPlay`, `loadContentFile`, the `with*` builder chain on the popups, `AppStorage.setTimedFlagPair`, `isConnectDev()`, `recyclerView` on the recommend lists, and `currentItems`. Each one has to point at whatever the project really provides. The corresponding names are probably `createFadeIn`, `createScaleUp`, `showLoading`, `hideLoadingAfter`, `contentViewModel.getBuilderFileAfterContentsFileCheck`, `convertJsonToIContentNodes`, the `set*` popup setters, and so on. Before I rely on any of them I still need to confirm they exist with matching parameters.

Some of the breakage is in how things are shaped, beyond the names. `reloadContent` takes three required parameters, but the unchanged intent handling calls `reloadContent(it, true)` and `reloadContent(it)`. Giving `firstOpen` and `isDelayed` a default of false fixes those callers without touching them. I prefer that to threading explicit falses through every call, because the call sites read fine as they are. The header refresh and `scrollToTop` appear to be companion-style helpers that take the activity, and possibly the binding, explicitly. So `Handler(mainLooper).post(this::scrollToTop)` becomes a lambda that passes the activity. `updateHeaderAlpha` gets `this@ContentDetailActivity` and `this@runWithBinding`. The play launch goes through the private `movePlayActivity(activity, content, continueNodeId, memberId)` and no longer calls a missing `startPlayActivity`. Properties such as `timedFlagPair`, `isKeepLoading` and `isConnectDev` are assigned or read directly, where the code currently calls setter-style methods. The transition type moves the opposite way: `setTransitionType(...)` is called where the property is currently assigned.

`movePlayActivity` takes a non-null `Content`, and the `content` property is nullable, so I pass `content!!` at both the direct call and the retry posted to the main looper. I need to check that the enclosing code already returns early when content is null. If it does not, this turns a silent skip into a crash. The retry still does nothing if member info is still missing, which matches the existing comment.

Two substitutions may change semantics, not just names. The first is that `OneButtonPopup().setCancelable(false)` becomes `setCancelableOutside(false)`, and `withCancelable(false)` on the player-ready popup becomes `setCancelableOutside(false)`. The comment says the popup is not cancelable and that state is reset only through its button. I have to verify that `setCancelableOutside` also blocks back-press dismissal, or that promise weakens. The second is that `todayContents` becomes `updateContentIsPlayed`. Also, the strict and non-strict variable saves map to `updateVariablesForInitialize` and `saveVariables`. Both paths must still return a boolean that gates `onCompletion`.

Everything else should stay as it is. The blur fade starts after `ANIM_DELAY_MS` when ad blocking is required, and otherwise with no delay. The image slide adds `DELAY_LONG_MS` on top of that. The scroll view fades in over 400 ms on reload, and the chooser branch hides loading after 200 ms. In the play flow, failures are still caught by `runCatching`. The first failure deletes the builder file through `contentViewModel` and retries with `showError` true. The loaded nodes are handed to a callback, which becomes `PlaylistLoadCallback`, and its constructor arguments need checking. `getContentId(intent.extras)` replaces the bundle extension and must still return null for a missing id, so that the `?.let` guards stay meaningful. Purchase now calls `contentScope.purchaseContent`.

The first test is simply that the module compiles. Beyond that, the tests should pin down the animation start delays for both values of `isAdBlockingRequired()`. They should check that a failed `startPlay` retries exactly once and reports the error on the second failure. They should check that `reloadContent` with one argument behaves as the non-delayed, non-first-open path. Finally, they should check that the player-ready and reset popups cannot be dismissed except through their buttons.